The status section in StatusView builds its cards, rows and weight layout params through the shared MathUtil helpers, but nearly every call result is wrapped in an explicit cast to ViewGroup, LinearLayout or LinearLayout.LayoutParams. A String is also cast to CharSequence before a substring check. These casts add noise, draw redundant-cast warnings, and hide what types the helpers really produce. I want the status screen's view-building code free of casts that do nothing. The screen must look and behave exactly as it does now: same cards, margins, gravity, switches, badge, task and notice lists.

StatusView lays out several blocks: a summary card with a gauge, a pair of credit cards side by side, a run-switch row, and labelled cards for badges, tasks and notices. Task rows and the active-metric row are built the same way. Each block gets its container from MathUtil.createCard or MathUtil.createRow, and the side-by-side credit cards take their layout params from MathUtil.createWeightParams. Every one of these results is cast before use: to LinearLayout for the summary card, where setGravity is called, to ViewGroup for most other cards and rows, and to LinearLayout.LayoutParams for the weight params, whose rightMargin and leftMargin are then set.

The casts only earn their place if the helpers return something wider than what the caller needs. The code already relies on the results being LinearLayouts and LinearLayout.LayoutParams, because it calls setGravity and sets margins on them. So the honest fix is for the helpers to declare those narrower types. Then every cast at the call site is either a no-op or a widening, and all of them can go. I still need to check MathUtil's signatures, and probably tighten them there: createCard and createRow should return LinearLayout, and createWeightParams should return LinearLayout.LayoutParams. If any of them still returns plain View or ViewGroup.LayoutParams, dropping the cast will not compile, and that tells me right away which helper needs changing.

I am keeping the local variable types as they are. Most locals stay declared as ViewGroup even though the helpers hand back a LinearLayout. Assigning a LinearLayout to a ViewGroup is an implicit widening, and the code only calls addView on those. Retyping every local to LinearLayout would be more churn for no gain. The summary card stays a LinearLayout local because it needs setGravity. The weight params stay LinearLayout.LayoutParams because margins are set on them and they are passed to addView.

In the task-row loop, the substring check calls StringsKt.contains with lower, which is already a String, so its CharSequence cast is pointless and goes. The cast on obj stays. It comes from an untyped iterator as Object, and contains needs a CharSequence there. The later (String) obj assignment also needs its cast for the same reason. The Locale.ROOT lowercasing and the loop's break logic are left alone.

Other callers of these MathUtil helpers across the project may carry the same casts. Once the return types are narrowed, those become redundant too. They keep compiling because a cast to the same or a wider type is legal, but it makes sense to clean them in the same pass so the warning does not just move elsewhere. Any caller that casts to an unrelated class would now fail to compile, and I want to find that out now rather than later.

There is no runtime behaviour to change here. The real check is that the project compiles with no new errors and the redundant-cast warnings in StatusView are gone. Beyond that, a light UI or instrumentation check that the status section still inflates is worthwhile. It should confirm the summary card is centred, the two credit cards split the row with their 5dp inner margins, and the switch, badge, task and notice cards all appear. That pins down that narrowing the helper types did not alter what they build.